The circle-row effect animations misbehave in scrolling lists. When a row is bound again, the earlier animation keeps running next to the new one, and both fight over the colours shown. Animations also keep ticking while the row is off screen. In a looping effect the last frame only flashes at the very end of each cycle instead of getting its fair share of time. Finally, when the number of circles changes, the row keeps its old width. Each row should show exactly one animation, pause off screen, give every frame equal time, and resize to its circles.

EffectAnimationView builds a fresh ValueAnimator each time an effect starts, but it keeps no reference to it. A recycled row that gets a new effect therefore ends up with two animators, and both call setCircleColors. Nothing ties the animator to the view's window either, so a detached row keeps animating. The looping path animates ofInt(0, totalFrames - 1) over frameDuration * totalFrames with a linear interpolator. The value only reaches the last index at the very end of the cycle, so the last frame gets almost no time while the others each get a full slot.

For the loop I plan to animate to totalFrames instead and take the index modulo frames.size() in onPingPongFrame. Every frame then gets an equal slice, and the end value maps back to frame 0, which is also where the next cycle starts. An empty list still returns early. A single frame gives ofInt(0, 1), and that always maps to index 0. The play-once path keeps ofInt(0, size - 1), because there the final frame is meant to be the resting state.

For lifetime I want a single animator field and a small helper that cancels the previous one before storing the new one. Both start paths go through it. I prefer pause and resume in onDetachedFromWindow and onAttachedToWindow over cancel-and-restart, so a row that scrolls back continues where it stopped rather than jumping to frame 0. Calling resume on an animator that isn't paused should do nothing, but I still need to check where start() is called relative to these hooks. GifFrameImageViewView needs the same care: it should stop its old ticker when it gets new frames, and stop on detach and restart on attach.

setCircleColors only invalidates, but the desired width depends on the circle count. So it should call requestLayout when the count changes, and ThemeColorView needs the same fix. Tests should check several things. Binding twice leaves only the second animator running. Detaching pauses the animation and attaching resumes it. For N looping frames, each index is visible for about 1/N of the duration. A change in circle count leads to a new measure.